The Pangolin fullscreen video listener is still tied to an older owner type that the other ad listeners have moved away from. It reads that type's placement name and static log tag, and it reports close through a generic ad-closed call. The other listeners now take their slot id and tag from the shared ad manager. The fullscreen listener should use the same owner, slot id and tag. Closing a fullscreen ad should be reported as a fullscreen close specifically, so the owner can tell it apart from other ad kinds. This keeps the listeners consistent and buildable.

Today PangolinFullscreenListener2 holds a LogTag in a field named logTag. Every callback logs under LogTag.tag with logTag.placementId as the prefix. onAdShow and onAdVideoBarClick raise a seArrowRef event and then call notifyAdShown or notifyAdClicked. onAdClose only logs and calls notifyAdClosed. onVideoComplete logs and clears logTag.fullScreenVideoAd, so the reference is dropped on completion rather than on close. The sibling listeners are being moved to one naming scheme: slot ids become codeId, and the banner listener now takes a BannerAdManager and logs under the static BannerAdManager.TAG. This listener is still on the old owner and field names, so it falls out of step with them.

I'll make the constructor and field take a BannerAdManager. Each log line will use BannerAdManager.TAG and codeId. Close will call notifyFullscreenClosed rather than the generic notifyAdClosed, because a manager that owns several ad kinds needs to know which one closed. I'm keeping the field name logTag and the constructor parameter name rewardVideoLogTag. Renaming them would be cleaner, but it isn't needed and would widen the edit. The event names passed to searchRaise and the show and click notifications stay as they are. The clearing of fullScreenVideoAd in onVideoComplete stays too, so BannerAdManager must expose that field along with codeId, notifyAdShown, notifyAdClicked and notifyFullscreenClosed. I still need to check that it does, and find whoever constructs this listener so they pass the manager.

A test should pin down four things: show calls notifyAdShown once, a bar click calls notifyAdClicked, close calls the fullscreen-specific close and does not clear the ad, and completion sets fullScreenVideoAd to null.